The static large-image ad slide strategy no longer builds against the current slide framework. Its overrides, the sliding layout accessors, the tracking helper accessor and the image style check have all moved to new names or signatures, and the class still uses the old ones. Large-image ads therefore cannot use their custom slide behaviour. Bring the strategy back in line with the current APIs so it compiles and behaves as intended: custom area measurement, a 128dp collapse offset and threshold, swipe-up click tracking once per release, and settling through the collapse path.

The strategy decides whether it applies by checking the main image with isStaticLargeImageStyleADV10. It overrides a measurement hook, two offset thresholds and the release handling in canSettleWhileDragging. On release it reads the layout's offset and data through getter calls. If the offset is negative, it reports one "slide" click tracking event through LargeImageAdTrackingHelper. It then either animates to the collapsed state or calls collapse(), and always returns true. None of this logic is wrong. The calls and overrides just no longer match what the surrounding types expose.

As I understand the current API, the image check now takes a caller tag, so I pass TAG, which the class already uses for logging. SlideStrategy's measurement hook is measureAreaB, not getCustomAreaAHeight. Returning null from it keeps the default measure, so the existing body keeps its meaning under the new name. floatToPx returns an Int, and the Float-returning thresholds need an explicit toFloat(). The second threshold is now getMaxOffset, not getExpandThreshold. On SlidingContainerLayout, currentOffset and currentData are Kotlin properties. The helper's accessor is getSharedInstance. collapse now takes a source string, and I pass "pic" to match the animateToCollapsed("pic") branch. I am following the names the types expose instead of adding compatibility shims in the base class, because shims would keep two names for the same hook alive.

Renaming getExpandThreshold to getMaxOffset assumes the two mean the same thing. I should check how the base class uses getMaxOffset before I accept the 128dp value for it. I also need to confirm that measureAreaB takes the same parameters as the old override (context, screenHeight, areaBHeight and the rest), so that nothing is silently mismatched. The rest of the measurement body and applyOffset should stay untouched.

A test should pin down the following. acceptsData returns false for null data and for a non-ADV10 image. Both thresholds equal 128dp converted to pixels. A release with a negative offset reports exactly one "slide" click tracking event for the current main image, and a non-negative offset reports none. canSettleWhileDragging returns true on both the collapse and animate paths. The collapse path should pass "pic" as its source.